The partition mode enum is becoming a top-level type named PortfolioPartitionPage$PartitionMode in feature.partitions.ui, but this helper still imports and uses it as a type nested in PortfolioPartitionPage. It should refer to the top-level type so it keeps compiling and classifying partition pages as before.

Right now AccountSharesHelper imports PortfolioPartitionPage.PartitionMode and, when the page is a PartitionTableModel, stores getPartitionMode() in a local PartitionMode and switches on it, with cases such as POSITION_BASED. Once the mode lives in a top-level type with the unusual name PortfolioPartitionPage$PartitionMode, that nested import no longer resolves. Java has no type aliases, so I can't keep the short name PartitionMode pointing at the new type. The clean fix is to import the top-level type and use its full simple name for the local variable. The case labels stay unqualified, as enum switches require, so the switch body doesn't change. The $ in the name is legal in Java but odd, and it's unclear why it was chosen. I'll write it out exactly.

The same rename has to reach every other user. That includes the popup's PartitionSortItem check against NO_PARTITION, AccountRowFilter, the CONTRACT_TO_MODEL comparisons in PartitionOrdersPage, and PortfolioMainPanel's MODEL_TO_CONTRACT default and NO_PARTITION guard. PartitionTableModel.getPartitionMode and setPartitionMode, and PortfolioPageType.partitionMode(), probably need to declare the new type too, so those still need a look. A test should pin down that the whole tree compiles. It should also check that each mode still drives the same branch in the switch and the same equality checks.